The background tasks behind offline episodes don't line up with the offline service and download manager they call, so removing a download, cleaning up the offline folder and launching these tasks from their callers don't work as meant. Removing a downloaded episode should delete its record, not store it again. The folder cleanup should hold the same lock the service holds while it records finished downloads, so the two can't overlap. Callers should be able to hand a task straight to a coroutine launch. This keeps downloads, removals and cleanup of offline episodes consistent.

OfflineSuspendTask picks its work from `kind` in `run()`. Kind 2 locks a lock taken from OfflineEpisodeService, builds the set of local files still used by current downloads, and removes episode folders that hold none of them. But it asks for `downloadLock` and calls `toLocalFile` as a plain member taking the URL. The service keeps its lock as `mutex`, which it is making internal along with `downloadsFlow`, and takes that lock in `download` while it saves the new metadata and reloads the list. I'll lock `mutex` so cleanup and recording a download run one at a time. I'll call `toLocalFile` as an extension on the URL inside `with(OfflineEpisodeService)`, which probably matches how the service declares it; I'll check that. The lock stays taken before the `try`, so the `finally` only unlocks a lock this task holds.

Kind 3 gets an OfflineEpisodeMetadata and passes it to `saveMetadata`, so the removal path writes the record back instead of deleting it. It should call `OfflineDownloadManager.remove`. I still need to confirm that `remove` exists there with this parameter type and does the deletion, since the manager is being reworked around the new coordinator.

The callers launch these tasks as coroutine bodies. They pass the captured value, a null continuation slot and the kind, in that order. So I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` just calling `run()`. I'll add a secondary constructor with that argument order that starts `state` at 0. That is simpler than wrapping every call site in a lambda. Kind 1 should still cancel its captured value whenever the wait ends, because its `finally` is untouched.

A test should pin down three things. Kind 3 removes the metadata from the stored downloads. Kind 2 cannot run while `download` holds `mutex`, and it leaves only folders holding none of the retained files removed. A task passed straight to `launch` runs its body.